A chapter overview in a survey lists its chapters, each with a status such as "Home (not started)" or "Shop (not started)". Today these entries appear as check boxes, so several can be ticked at once, and ticking one and pressing Continue does not open that chapter. An overview should offer exactly one pick. The chosen chapter should then open, for example showing its first question "Owner?". Without this, interviewers cannot move through a chaptered questionnaire from its overview.

The choice screen uses radio buttons only when the element's type is 1 and check boxes otherwise. A chapter element has some other type, so it gets check boxes. On saving, prepareResponse joins the codes of the checked buttons with ';' into the response text. That format suits a question. The business side, however, probably looks for a choice flagged selected on a chapter element, not for codes in a response text, so the pick is lost and the chapter never opens.

I will count a chapter element as single choice alongside type 1, using QuestionType.isSurveyElementOfTypeChapter, so it gets a RadioGroup. In prepareResponse, for a chapter element, I skip the code string and call setSelected on each choice with its button's checked state. A response still has to exist to carry this. So PrepareElementBL, which today sets a response only for questions and composites, gets a branch for other elements: it creates a BResponse for the result whose selected choices are the element's own choices. Flagging the choices themselves seems more direct than inventing codes for chapters and parsing them back. Keeping the early return when there are no buttons avoids touching an info element. The loop pairs choices with buttons by index, which holds because a button is made per choice.

Reshaping the answer also affects the sequence. Removing a chapter element from the result tree must not throw away what was answered below it, so that removal has to skip chapter elements. A UI test should open the "Chapters" survey, enter a name, check that the overview lists the chapters with Continue, pick the second chapter, press Continue and expect "Owner?".